The import services that pull newsletters (and, along the same lines, pages, categories and posts) from the server have collected clutter. There is a duplicated `idList.size()>0` check, an unused `NewslettersFetchTask` created on every loop pass, and temporaries that exist only to be returned. There are also vague names like `homePg`/`params2`, a `this.NOTIFICATION_SERVICE` reference, and an `Integer.parseInt(id + "")` round-trip whose own comment admits it is just `id`. I want this tidied so the code reads plainly, without changing what gets fetched, stored or notified.

In the newsletter service, `onHandleIntent` checks `idList.size()>0` and then checks it again right inside that branch. The inner loop builds a `NewslettersFetchTask` that is never used, and then calls `fetchNewsletter(newsletterUrl, query)` for each id. `fetchInBackground` copies its params into `homePg` and `params2` and stores the `WebServiceClient` result in a local only to return it. `getStatus` does the same with `retString`. The notification code reaches the service constant through `this.`, which works, but it reads as an instance field even though the constant is static. In `handleResponse`, `countNewsletterById(Integer.parseInt(id + ""))` converts an int to a string and back. The comment next to it already says this is just `id`.

None of this is a bug. It is noise that hides intent. So I flatten the nested check into one `if` around the loop and drop the unused task allocation. I also rename the params to `url` and `query`, the second matching how `fetchNewsletter` names it, and return directly from `fetchInBackground` and `getStatus`. The notification call becomes `getSystemService(NOTIFICATION_SERVICE)`. I pass `id` straight to `countNewsletterById` and shorten the comment to the part that still says something, that an existing row is overwritten with the server copy. I leave the existing parse error handling and the overall control flow alone, and I don't try to restructure the duplicated task classes across services. That would be a real refactor with more risk.

The same patterns show up in the pages, categories, all-posts and update services. I apply the matching cleanups there so the services stay consistent. That includes renaming the misspelled `catgory` local and a couple of misleading locals in the update service. Behaviour should be identical, so any test is a regression check. For a given id list, the same fetches should be issued, and a newsletter whose id is already stored should still be updated rather than inserted twice.